The GM99 web view helper still refers to the old core model classes for SDK state and user details, and to the old string-checking utility. The core module has renamed these classes and their accessors, so the helper no longer builds against it. Please bring it in line with the current core names. Opening a web view and building the session request URL must keep working exactly as before: the same product ID, passport key, server and account values, and the same early exit when the URL is empty.

Right now `openWebView` uses `StringVerifyUtil.isEmpty` to reject an empty URL. `wrapperSessionRequestURL` gets its values from two singletons. From `UserInformation` it takes the login account and the server id. From `SDKInformation.getSdkConfigMap()` it takes the `PASSPORTKEY` and `PRODUCTID` config entries. It then builds an MD5 token from name, timestamp and key. The other callers shown, including `LoginManager` in another package, have moved to `SdkState`, `UserInfo` and `StringUtils`, so this file is now left pointing at types that are gone.

I'll swap the imports and the call sites. `getSdkConfigMap()` becomes `getConfigMap()`. `getLoginAccount()` becomes `getServerToken()`, and `getServerId()` becomes `getServerCode()`. This is the same mapping `GM99WebParamsWrapper`, `LoginManager` and `FloatViewWebRequestUtil` use, so the same value goes into the "name" part of the token everywhere. I am not adding an adapter or a deprecated alias for the old classes. That would keep two names alive for the same state, when every caller can simply use the new one. The string-to-MD5 flow and the URL assembly stay as they are.

The mapping from old accessors to new ones still needs a check against `UserInfo`. Neither `getServerToken` nor `getServerCode` reads like its old counterpart, so I want to confirm that each returns the same stored field. I also need to confirm that `StringUtils.isEmpty` treats null and "" the way the old check did. Once those are settled, a test should pin two things. `openWebView` returns early for null and empty URLs. `wrapperSessionRequestURL`, given fixed config values, a fixed user account and a fixed server, produces the same pid, sid and token it did before the rename.